The PDF list presenter's parameter names don't match what the values mean. The contract calls them area code, page, class code, title and status. The implementation calls them start, end, signal and isSpecil. In both places they are really area code, file category, forecast model and forecast source. Please make the names and doc comments say what each argument is, so callers stop passing values in the wrong slot. Behaviour should not change.

Both getData overloads in PdfListPresent read the access token from the "data" shared preferences. They then forward their remaining arguments in order to getPdf or getYujingPdf, with "1" appended. The five-argument one passes start, end, signal and isSpecil. The three-argument one passes start and end. The first parameter, named type, is never read. Meanwhile PdfListContact.Presenter declares the same slots as type/areaCode/page and type/classCode/page/title/status. Its comment talks about class codes, titles and statuses. Neither set of names matches the other, and probably neither matches what the service expects. I'm taking the meaning as area code, file category, forecast model and forecast source, with a token first.

I'm renaming the parameters in the abstract contract and the implementation together, and rewriting both doc comments. I'm not reordering arguments, because Java binds them by position. A rename keeps every existing caller compiling and sending the same values. The leading parameter still goes unused, since the token still comes from preferences, and I'm not touching that here. I still need to look at the call sites to confirm they already pass values in this order. I also need to check the getPdf and getYujingPdf declarations for matching names. A test should check that each overload forwards its arguments to the right service method in the same order, ending with "1".